The image viewer's pager adapter no longer fits the rest of the project, so the module does not build. It imports ReflectionUtils from a package where the project no longer provides it. Its long-press callback interface also passes the image's data bean into every method, and that is probably not the shape the hosting code implements. I want the adapter to build against the project as it stands, with the long-press menu unchanged: "保存图片" still saves the image, and host-added items still reach the host. Image viewing is shared UI, so a broken build here blocks every screen that uses it.

On a long press, the adapter builds the action-sheet list. It adds "保存图片" with action type 1 on a green background, then lets `imageAdapterCallback.onCreateLongClickItem` add more items. When the user picks an item, type 1 calls `onSaveImageClick` and then `saveImageToGallery(thumbUrl, imageUrl)`. Any other type goes to `onLongClickItemSelected(mContext, actionType, imageDataBean)`. Every call is guarded by a null check on the callback. At the moment all three callback methods also take the `ImageDataBean` of the page. The adapter imports `ReflectionUtils` from `com.zennoren.lib.utils`, but the class it should use is the one in `com.melbelor.viewpool`.

I fix the import by pointing it at `com.melbelor.viewpool.ReflectionUtils`. I still need to check that the methods the adapter calls exist there with the same signatures. For the callback, I remove the bean parameter from all three methods. I could keep both shapes with overloads or default methods instead. That would leave two ways to implement one callback, and it depends on a language level I haven't confirmed. Saving needs no bean from the host, because the adapter saves with its own thumb and image URLs.

The real cost is that a host-added action no longer learns which image was pressed. Every implementer of `ImageAdapterCallback` has to be updated to the new signatures. Any implementer that used the bean needs a look to see whether it still gets what it needs. A test should check four things: the save item is always present with type 1; choosing it calls `onSaveImageClick` and starts the gallery save; other types pass their `actionType` and context through unchanged; and a null callback neither crashes nor stops saving.